The video-push test only covers a message pushed while the clerk's device is already bound, and it assumes the first notification it sees is that message. Messages sent before the device binds, for example queue instructions sent while the clerk is still on the tip screen, are not covered at all. The test should show that such a message is held rather than lost, and that it shows up as a notification once the video call binds the device. Live pushes and the kick-out must keep working as they do now.

Right now the test opens the tip screen, starts the video call, pushes one notice for VideoService.md5(SERIAL), waits until any notification exists and checks the first one's content text. That proves only live delivery. The backend's push returns a boolean, and I expect it to return false when no device is bound yet, meaning the message is kept for later. So I push "n-0" before calling videoCall and assert false, with a comment saying it is kept. Then, once the call binds, I wait until that text appears as a notification. That pins down the offline queue delivering at bind time.

After that, two or more notifications can exist, and their order is probably not something I should depend on. Indexing get(0) would become fragile. So I add a small static helper, notified(nm, text), that scans shadowOf(nm).getAllNotifications() and compares String.valueOf of each content text, so a null text is handled too. Both waits go through it. The live push of "n-1" stays, but it now happens after the offline message has arrived, so the two deliveries cannot race each other. The kick assertions and the toast check stay as they are. The method name becomes plural to match. No production code changes here, so if the backend does not hold offline messages yet, this test will expose it.